The YAML config updater corrupts a user's file in two cases. When a user's value is a multi-line string, the continuation lines lose the key's indentation. When the user has turned a key into a section where the template has a plain value, the section is squeezed onto one line. Both can break the config. Updated files must stay valid YAML.

The updater walks the template line by line. For each key, it either copies the template lines unchanged or writes the user's value with `yaml.dump(value).trim()` after `key: `. It copies when the path is in `keep`, when the user lacks the path, or when the value equals the fallback. A multi-line string dumps as a block scalar over several lines. Only the first line gets the `matcher.group(1)` indent, so the rest land at the wrong column and break nesting. I re-indent by replacing every newline in the dump with a newline plus `matcher.group(1)`. That keeps the block scalar's own relative indent and aligns it under the key.

A `ConfigurationSection` cannot be dumped inline. The template line holds a scalar, so there is nowhere to put nested keys. I keep the template default for that case rather than trying to splice in a tree. Tests should check that a multi-line string under a nested key reloads to the same text. They should also check that a user section over a template scalar leaves the default line in place and the file still parses.